The greeting repository factory in se.sr.repo.api.modules is built against short, unclear package names: the factory and preconditions types come from `sc`, the provider type from `yd`, and the clock from `je.TimeSupplier`. The sibling news repository factories are moving to the real Dagger, javax.inject and Kotlin types, so this factory needs to use them too. Otherwise it no longer fits the module's `createGreetingRepository` signature or the shared time binding. It should accept a Kotlin `Function0<Long>` as its time source and keep its current behaviour.

Today `NewsRepositoryModule_CreateGreetingRepositoryFactory` implements a `Factory<GreetingRepository>` from `sc`. It holds `yd.Provider` instances for `StartApi`, a `TimeSupplier<Long>` from `je`, and a `Cache<GreetingResponseEntity, StorageKey>`. Its static `createGreetingRepository` passes the three values to `NewsRepositoryModule.INSTANCE.createGreetingRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. I can't tell where the `je`, `sc` and `yd` names come from. The other factories in this package are switching to `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlin.jvm.functions.Function0<Long>`, so this one has to match. Otherwise the graph won't line up with whatever binds the clock.

Some siblings use `je.TimeSource` for their clock and others, like this one, use `je.TimeSupplier`. Swapping each to its own renamed equivalent would keep that split. Converging on `Function0<Long>` gives one binding type that all the factories can share. That is probably how the Kotlin module declares its `time` parameter, but I still need to check `NewsRepositoryModule` and the component that provides the clock. I'll only change the imports and the type in the field, the constructor, `create` and the static method. The parameter order, the null check and its comment stay as they are.

Other factories in the package need the same swap, and any hand-written callers of `create(...)` or `createGreetingRepository(...)` that pass a `TimeSupplier` need a look. A test should build the factory with fixed providers, including a `Function0` returning a known timestamp. It should check that `get()` returns a non-null repository that uses that clock. It should also confirm that a null from the module makes `checkNotNullFromProvides` throw instead of handing out null.